When a driver reviews an edit request in the accept-history dialog for the latest record, one with no active record after it, the distance comes out wrong. For that record the dialog shows the end time as now and the destination as the current location, but the distance is not measured up to where the vehicle is now. Instead it comes out as a negative or meaningless number of miles. The driver should see the distance from the record's odometer to the truck's last known odometer, so the evening's driving shows a real figure.

Right now, when `findNextActiveIndex` finds a later active record, `milesDriven` is set to that record's odometer. The displayed distance is then `milesDriven - requestedHistory.odometer`, adjusted for the asset and converted to miles. When there is no later active record, the else branch sets `milesDriven = 0.0`. The subtraction then gives the negative of the record's own odometer, which is nonsense. The end time and destination in that branch already stand for "now", so the distance should stand for "now" too. The closest value to that is the vehicle's last known odometer. I read it with `appState.getAssetStatus(requestedHistory.assetId)?.totalOdometerKm`, which is in kilometers like the history odometers, so the existing subtraction and `convertOdometer` step still apply unchanged.

Edge cases: the asset status can be missing, or the total can be null. Then I fall back to `requestedHistory.odometer`, which makes the distance zero rather than a huge negative number. Zero is the honest answer when nothing is known. I also update the comments to say the end point may be the vehicle's last odometer. A test should cover one case: a driving record of another driver that is the last in the history, where the truck's status reports a higher odometer. The dialog's distance should then equal that difference in miles, not a negative value. A missing asset status should show zero.